The extension price dialog in ShowExtensionDetailsAdapter finds its pricing policy text view by a hard-coded numeric ID. That number can point to the wrong view, or to none at all, whenever resources are regenerated. The dialog should find the view by its layout name, so the pricing policy text shows up every time.

In the method that sets up extensionPriceDialog, every view is found through an R.id reference: tv_dialog_title, img_icon, tv_dismiss, btn_pricingpolicy and btn_confirm. The one exception is pricingPolicyText, which is looked up with the literal 2131363046. Resource IDs are produced by the build and are not stable. After any layout or resource change, that integer can match a different view or nothing, so findViewById may return null or a view of the wrong type. Later use of pricingPolicyText would then crash or act on the wrong view.

The fix is to use R.id.pricingPolicyText, matching the other lookups. Before doing that, I need to confirm that the dialog's layout declares a view with exactly that id and that it is a TextView. If it uses a different name, I should use that name instead of adding a duplicate id. I'll also search the project for other hard-coded IDs of this kind. A test should open the price dialog and check that the pricing policy text is present and non-null.